The helpers for the item-picker dialog, the toast message, logout and the network check are extension functions on nullable receivers. So calls like activity.showDialog(...) look like member calls that could not get a null activity. A line like (null as Context?).hasNetwork(observe) is also hard to read. I want these helpers to take the activity or context as an explicit argument, with the same behaviour as today, including when it is null.

Today showDialog is declared on FragmentActivity?, messageShow on Context?, logOut on FragmentActivity? and hasNetwork on Context?. showDialog and logOut guard against a null receiver inside their bodies, but messageShow only checks the string and passes the receiver straight to Toast.makeText. Call sites such as activity.showDialog(category, ...) in this fragment read as if the nullable activity were being dereferenced. The no-context overload of hasNetwork has to cast null to Context? just to pick the extension. I am turning each one into a top-level function whose first parameter is the activity or context. The body is wrapped in activity.run or context.run, so this stays the same nullable value and the existing null checks work unchanged. That is less churn than rewriting every body to use the parameter by name. The only label that breaks is this@showDialog, which the DialogListAdapter construction uses; it becomes this@run.

Every caller has to be updated: this fragment's category and sub-category pickers, ProductAddFragment, StockSelectFragment, OnBrandsClickListener, logOut's own toast, and noInternet. noInternet stays an extension. Other callers in the project probably exist and still need a look. Tests should pin three things: a null activity opens no dialog and does not crash, a blank message shows no toast, and hasNetwork(null, observe) still calls exactly one of onConnect or onFailure.